The Compose lambda wrapper classes still type their modifier argument as ChainableOp, an unclear local type, and not as Compose's own Modifier. Each composable they re-invoke already takes a modifier, so callers are tied to that local type, and the call sites don't read as ordinary Compose code. The wrappers, and the composable files that build them, should accept and pass along a real androidx.compose.ui.Modifier. Recomposition behaviour must stay exactly as it is: the same composable gets re-invoked with the same arguments for each kind or mode.

ComposeLambdaWrapper is one BinaryFunction that serves several composables and chooses among them by its kind field. One constructor always sets kind to 4, which lands in the default branch and calls RideSummaryScreenKt.showStat with label and value strings. The other constructor takes kind from the caller. In invoke, kinds 0, 1 and 3, plus the default branch, cast the stored receiver to ChainableOp before passing it on as the form or content modifier. Both constructors declare the receiver parameter as ChainableOp. The sibling classes ComposableScreenLambda and ComposableScreenLambda2 use the same pattern. The composable files, for example InternalDeviceCustomParametersDialogKt, build their modifier chains as ChainableOp values too.

ChainableOp is the modifier type under an unclear name. I want every one of these places to use androidx.compose.ui.Modifier so the types line up with Compose. I'll import Modifier and change the two constructor signatures along with the four casts in invoke. The receiver field is stored as a general slot, since case 2 passes it along directly without a cast. I'll leave that field alone and change only the parameter and cast types. The other route would be a typealias or adapter that keeps ChainableOp around, but that leaves two names for one concept. It's better to switch every use at once: the constructors of the sibling classes, the ComposableScreenLambda.modifier field, the casts in ComposableScreenLambda2, and the locals in the composable files such as boxModifier. The same pass should probably clean up related helpers. The local ComposerEmpty.EMPTY sentinel, for instance, becomes Composer.Companion.getEmpty() typed as Object.

On edge cases: each cast moves from ChainableOp to Modifier, so every composable called from these branches must already take a Modifier, or the call won't compile. PlanRouteOverviewCardKt, InternalDeviceCustomParametersDialogKt, RideSummaryScreenKt and the others called from the remaining cases all still need a look. Every site that constructs these wrappers has to pass a Modifier as well. Because the casts are checked at run time, a missed spot can show up as a runtime failure and not only as a build error. Case 2 doesn't cast the receiver, so it still needs checking against whatever type its target expects.

Tests should confirm that for each kind (0, 1, 3 and the default 4) invoke hands the same Modifier instance, unchanged, to the matching composable, along with the flags, changedBits and defaultBits. They should also cover mapping a Modifier into the right slot for each constructor of ComposableScreenLambda2 and each mode of ComposableScreenLambda. A compile check over the whole module should confirm that no ChainableOp references are left on these paths.